The protobuf-lite message classes, starting with Sample and also SampleList, TimedSample, PayloadMessage, MergedPayloadMessage and SecondaryMessage, are full of explicit downcasts that repeat what the generic type parameters already say. Examples are casting the result of DEFAULT_INSTANCE.createBuilder() to the builder type and casting builder.instance back to the message type. These casts clutter already hard-to-read code and can trigger redundant-cast warnings. They should go, so the classes read cleanly and rely on the declared generics, with no change in behaviour.

Sample extends GeneratedMessageLite<Sample, Sample.SampleBuilder>. Where the code creates a builder through DEFAULT_INSTANCE.createBuilder(), it casts the result to SampleBuilder. Where a builder method calls copyOnWrite() and then reads the message, it casts sampleBuilder.instance to Sample. Because the class binds its own message and builder types as type arguments, createBuilder() and the builder's instance field probably already carry those types statically. That makes each cast redundant. It is noise, and it may hide the fact that the generics are doing the work. The other message classes follow the same pattern, so I am cleaning them all at once rather than leaving them inconsistent.

The fix is simply to drop the casts and let the declared generic return and field types carry the type. I leave everything else around these sites untouched: the index arithmetic, the parity checks and the throw-null/catch blocks. The goal is to remove the redundant casts without changing control flow. Some casts must stay. In SampleList and the merge paths, values pulled out of an Object[] data array, such as (SampleListBuilder) data[0] and (Iterable) data[1], are genuinely needed because the array is untyped. I keep those.

The main risk is compilation. If any builder class were declared with a raw or mismatched generic superclass, createBuilder() or instance would fall back to a supertype and dropping the cast would break the build. So I still need to check each builder's declaration. Behaviour should not change, because a checked cast that always succeeds has no runtime effect. A test should show that newBuilder() returns a usable builder of the right type. It should also show that setting and merging fields through the builders produces the same messages as before, including MergedPayloadMessage and SecondaryMessage merging a Struct payload and setting bitField0_.